The Reed-Solomon decoding works on polynomials of the shared `c_2` class, but `GaloisField` still hands out its zero and one polynomials as `GaloisPolynomial`. The two types do not mix. The field's constants should be usable directly in that decoding, alongside every other polynomial built over the field.

Today `GaloisField` builds `zero` and `one` as `GaloisPolynomial` instances from the single coefficients 0 and 1. The polynomial arithmetic the decoding relies on now lives in `c_2` as its kind 3, with the field stored in `d` and the coefficients in `e`. That code probably combines polynomials with the field's constants, for example by adding to `zero` or multiplying by `one`, so their types have to match. I could keep `GaloisPolynomial` and convert at each boundary, but that copies coefficients and leaves two parallel implementations. Changing the two fields, their construction and the import is simpler.

The kind-3 constructor strips leading zeros but stops at the last element, so `{0}` stays a one-element zero polynomial, and an empty array throws. Widening `d` from `String` to `Object` means any kind-2 code that reads `d` as the name needs a look. So do any remaining `GaloisPolynomial` users. A test should pin down that `zero.m()` is true and `zero.k()` is 0, that `one.i(0)` and `one.h(x)` both give 1, and that `zero.e(p)` returns `p`.